When an XForms switch tag instance is reused within a page, the tab and case widgets from its previous use carry over, so the rendered switch shows duplicate or stale tabs and panels. Each use should render only its own triggers and cases.

Right now `release()` clears the per-use state, and the comment there says `preStartTag` replaces the trigger and case lists but only adds to the widget lists. `release()` is only called when the container discards or resets the tag. If a pooled instance is reused for another switch element before that happens, `m_triggerWidgets` and `m_caseWidgets` still hold the previous switch's entries. `preStartTag` then appends to them, and the output accumulates old tabs and cases.

The fix is to empty both widget lists in `preStartTag`, just before it saves the widget element and fills them, so each start tag begins from nothing whatever the pooling behaviour. I keep the clearing in `release()` because it is harmless, and I update its comment to describe the new behaviour. A test should reuse one tag instance for two switches with different numbers of cases and check that the second render contains only its own triggers and cases.